The register and login calls in the third-party bind fragment for users without an existing account still point at a plain http endpoint. The rest of the app is moving to https, so these two calls should use the https scheme too. That way every API request goes out the same way.

Right now the fragment builds a jsonObj for each call, the login one carrying the triple-encrypted userPwd. It then calls ApiRequest.request with getActivity(), true and a hardcoded http URL. One call sends "setUserThirdRegister" to registerHandler and the other sends "getUserLogin" to loginHandler. Only the scheme is wrong. The method names, payloads, handlers and the progress flag all stay the same, as do onRegisterResponse and onLoginResponse.

A shared base-URL constant is tempting because every caller hardcodes its own address. But the hosts vary from file to file, and the sibling classes, such as PersonBindZuoyouFragment, get the same in-place scheme edit. Centralising would be a wider refactor, so I keep this to swapping http for https in both literals.

ApiRequest probably handles https already, but I still need to check that its HTTP client copes with TLS on older devices. A test should check that both calls hit the https URL with unchanged method names. A search for leftover "http://" literals would catch any calls that were missed.